Fragments built on the MVVM fragment base class have no built-in way to tie RxJava subscriptions to the fragment's lifetime. Timers, polling or async work started in a fragment keep running after it is destroyed and can call back into a dead view or leak it. Fragments need a simple, shared way to register subscriptions so they are cancelled automatically when the fragment is destroyed.

Right now BaseNormalVFragment's onDestroy only calls loading.onFinish() when loading exists, then super.onDestroy(). Nothing in the base class tracks RxJava 3 subscriptions, so each subclass would have to keep its own Disposable fields and remember to dispose them. Many probably don't, and that is where the leaks and late callbacks come from. I'll keep a CompositeDisposable in the base class, created lazily on the first registration so fragments that never use Rx don't allocate one. A public addDisposable(Disposable) method adds to it, and onDestroy disposes it before the existing loading cleanup, with a null check for fragments that never registered anything. Disposing in onDestroy rather than onDestroyView matches where the existing cleanup already lives. The catch is that a subscription still running after the view is destroyed could touch a view that no longer exists.

I'll use dispose() rather than clear(). The fragment is being torn down anyway, and once the container is disposed, anything added to it later is disposed immediately. The rxjava3 imports must match the RxJava version the project actually depends on, and the fragments that should use this still need to be updated. A test should check that a Disposable passed to addDisposable reports isDisposed() after onDestroy, and that onDestroy on a fragment that never called addDisposable does not crash.